The task-dispatch code and its tests refer to Firebase concurrency helpers through unclear single-letter names: a future class `h_2` with methods `k` and `l`, and a thread-factory config `a_2` with fields `c` and `d`. Readers cannot tell what cases 23 and 24 do. These helpers should carry descriptive names for what they are (a delegating scheduled future, a custom thread factory, its priority and StrictMode policy) so the dispatch logic reads plainly. Behaviour must not change.

Today case 23 casts the target to `a_2`. It sets the thread priority from `config.c` and applies `config.d` as a StrictMode thread policy when that is non-null. Case 24 takes the owner of an `ActivityCallback` as an `h_2` future. It completes that future with `k(callable!!.call())`, or with `l(e)` when an exception is thrown, so a null callable lands in `l` too. The behaviour is fine and only the names are unclear. I want names that match the roles: `CustomThreadFactory` with `priority` and `strictModePolicy`, and `DelegatingScheduledFuture` with `set` and `setException`. I would rather rename the types than add wrapper aliases or comments beside the short names, because aliases leave two vocabularies in the codebase.

The renamed classes live elsewhere. Every reference has to move with them, including the import here and the test, which builds the future directly and checks a failing callable. The inline comment that names `l()` should now say `setException()`. Other users of these classes probably exist and still need a look. The existing test should keep checking that a throwing or null callable completes the future exceptionally rather than leaving it pending, and that a successful call sets the value.